The quote query handlers disagree about how they read a returned table's name and how they report failures. Some use onError4, onErrorMessage or onResultError, through either listener or mListener. I want one consistent error callback and table-name field everywhere, so callers and future handlers rely on a single convention.

Today ProductYieldFmpQuery switches on recordTable.tableKey to find "bigset_lssyl". When that table never arrives, it calls listener.onError4("结果为空"). Its sibling handlers mix several other spellings for the same thing: onErrorMessage in the fund company and manager queries, onResultError through mListener in the supermarket and big-data models, and sendLegacy for sending. FundBigDataModel already reads table.status for table names. I am settling on status for the table name and onError on the shared listener for failures. Those are the names the rest of the handlers are moving to, so this file follows the same convention rather than keeping a local variant.

The behaviour should not change. The same keys map to the same parsing, and the empty case still reports "结果为空" instead of calling onYieldDetail. A test should feed a response without bigset_lssyl and check that onError fires with that text. It should also check that a response with the table still reaches onYieldDetail with qjzdf. Callers that implement onError4 probably need updating; I still need to check them.